The card-entry view builds its PaymentInformation with the old property names. The payment model is being renamed to match the names the rest of the payment flow uses. The view has to pass card data under the new names so the project compiles again and card details reach listeners unchanged.

Right now AddCardView's listener callback builds a PaymentInformation using named arguments: cardOwnerName, expireMonth, expireYear, savePaymentMethods, saveVisa and cardBankName. The model now uses cardHolderFullName, expMonth, expYear, isSaveCard, isSaveVisaCard and bankName, so these call sites no longer compile. The fix is a rename at the construction site only. The values passed in stay the same: the owner name, month, year, both checkbox states and the bank name. cardNumber, cvcNumber and cardName keep their names. I could add deprecated aliases on the model to avoid touching callers, but a clean rename keeps a single set of names across the flow.

I need to map each name carefully. isSaveCard has to come from saveCardCheckBox and isSaveVisaCard from saveVisaCardCheckBox, not the other way round. Other places that build or read PaymentInformation probably need the same rename, so I should search for the old names. A test should check that each field the listener receives holds the matching input, especially the two checkbox flags.